Spot bills print incorrectly on the paired Bluetooth printer whenever a field holds a non-ASCII letter, for example an address like "Pündri Road". Multi-byte characters overflow the buffers sized for the data, so the receipt is truncated or corrupted. Such bills should print in full and end cleanly.

The printer command builder in BluetoothPrinterCommand sizes its output by character count. The data command buffer is allocated as 2 + printerData.length() + 1, but what gets written into it is bytes, and "ü" becomes more than one byte. The Unicode conversion path has the same problem: it allocates 3 bytes per character and returns the whole preallocated array. That means trailing unused bytes after the 0xFD end-of-data marker get sent to the printer. The fix is to size the data buffer from printerData.getBytes().length, allow 4 bytes per character in the conversion buffer, and return Arrays.copyOf(unicodeStringData, j) so the output stops exactly at the marker. Trimming is simpler than computing an exact size in advance.

In the existing paired-printer test, I set Address2 on meter 5001 to "Pündri Road". The test then checks that the receipt contains the full padded line "3 Pündri Road" with its newline, and that printing still finishes with "Printing Completed.".